SuspendContinuation still imports `ResultUtils`, `coroutines.Continuation` and `coroutines.impl.RestrictedContinuationImpl` from project-local packages. The rest of the coroutine code is moving to the standard Kotlin coroutine runtime. This class should be built on that runtime too, so every continuation uses one consistent base.

Today SuspendContinuation extends a `RestrictedContinuationImpl` from the `coroutines.impl` package and also imports `Continuation` from `coroutines`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` and then returns the result unchanged. The sibling classes, ChannelContinuation and SuspendContextContinuation, and the SuspendLambda bodies are moving to `kotlin.coroutines` types. If this one stayed on the local base, it would no longer plug into the same machinery.

The behaviour should stay as it is, and only its dependencies should change. I repoint the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.RestrictedContinuationImpl`, and swap `ResultUtils.throwOnFailure` for `ResultKt.throwOnFailure`, which has the same "rethrow a failed result" meaning. The constructor and any other uses of `Continuation` in this class still need a check to confirm they agree with the Kotlin types. A test should pin down two things: a successful result passes through `invokeSuspend` as the same object, and a failure result is rethrown.